The hand-maintained activity subclasses, including the logo screen's, no longer build against the newer AndroidAnnotations API we are moving to. The old SDK-version helper class is gone, and the view-holder interface now expects a different lookup contract. The logo activity should compile again and behave as before: same back-key handling on very old devices, same view binding, same logo animation.

Right now LogoActivity_ checks the platform level with SdkVersionHelper.getSdkInt() in onKeyDown. Below level 5 it sends a first, non-repeated back press to onBackPressed by hand. In onViewChanged it binds versionText and logoLayout through hasViews.findViewById, then calls startLogoAnimation. The newer library no longer ships SdkVersionHelper, and HasViews now asks implementers for a generic internalFindViewById method. So the class breaks twice: a missing import, and an interface method it does not implement. I replace the helper call with Build.VERSION.SDK_INT, which reads the same value and keeps the "< 5" condition exactly as it is. I add the interface method as a plain pass-through to the activity's own findViewById, and route both bindings through it.

The generic findViewById return probably needs a recent compile SDK, which I should confirm in the build config. The null risk stays the same: if the layout lacks tv_version or ll_logo, startLogoAnimation still fails. The other generated activities need the same treatment, and ShopCityTabActivity_ also needs its update-repo import adjusted. A test should check that both views bind and the animation starts.